The book list code keeps casting readName entries to Book with `as Book` everywhere it reads a title, chapter count or book number, and the Int states are wrapped and unwrapped for no reason. These casts are noisy and fail only at runtime. I want the list entries read as books directly, so a wrong entry type is caught at compile time instead of crashing.

Right now BookNumberBadge compares the stored book name against (readName[index] as Book).title to choose between the pink and teal colours. OpenBookAction and ReadNameRow do the same cast for title, chapter_count and book_num, and their doc comments warn that a non-Book entry throws ClassCastException. The cast exists because readName is typed loosely. The fix is to type readName as a list of Book where it is declared, probably in other files I still need to check. Then every access is plain readName[index].title, and the Book import here is no longer used. Adding a safe cast with a fallback would only hide bad data. Typing the list properly removes the failure case altogether.

Other call sites change along with this one. The ReadNameRow and OpenBookAction comments about ClassCastException get removed or trimmed. Nearby code also drops Integer.valueOf and .toInt() on booknum, chapernum and verseIndex, which suggests those states are now Int. A compile of every readName and booknum consumer is the real test. A UI check should confirm the badge still turns pink only for the book whose title matches the saved booknum_key value.